In SignUpFragment's onViewCreated, each click-listener hookup for the profile icon, sign-up button and cancel button wraps the lookup result in a redundant View cast. The casts clutter the code without changing behavior. Remove that noise while keeping the same three views wired to the fragment as their click handler.

In onViewCreated, after Injector.inject, the fragment looks up profile_icon, signup_button and cancel_button through Injector.findViewById and casts each result to View before calling setOnClickListener(this). Dropping the cast only compiles if Injector.findViewById already gives back something with setOnClickListener, for example a generic method whose return type is inferred, or one that returns View. I still need to check its signature. If it is generic and the type cannot be inferred in a receiver position, the call may resolve to Object and fail to compile. In that case I would keep a cast or pass an explicit type argument instead.

Nothing about runtime behavior changes. The same three IDs get the same listener, and mEdit is still read from the arguments the same way. No other file needs touching. A test only has to confirm that clicks on the three views still reach the fragment's onClick.